A module condition that has no version requirement never matches, even when a module with the right name, or a name fitting the pattern, is present. A name-only condition should match on the name alone, and a versioned condition should need both name and version to match.

In both the by-name and by-name-pattern loops, I call evaluateByName or evaluateByNamePattern on each module's "_cpcm._ATTR_FRU" value but throw away what it returns. The test that follows reads the `result` field and also insists that moduleVersion is not null. So when no version is given the condition can never succeed. Even with a version, the outcome hangs on whatever evaluateByName may have left in `result`, which is fragile. I will take the boolean the name check returns and combine it with the version check, treating a null moduleVersion as passing: evaluateByName(...) && (moduleVersion == null || moduleVersion.evaluate(moduleTarget)). I assign that to `result` and break when it is true.

The short-circuit also skips the version check when the name does not match. If nothing matches, `result` is left false by the last entry. An empty list leaves `result` at whatever value it had before, so that start value probably needs a look. The `result = true` inside the if is now redundant but harmless. Tests should cover three cases for both name and pattern: a name-only condition matches, a name match with the wrong version fails, and a version match with the wrong name fails.